Several branches of `DispatchRunnable.run` are hard to read because of needless casts. They cast `this.target` or `this.payload` again even where a local of the right type is already in use in the same branch. They also cast `task.getException()` to `Exception` and wrap string arguments to `Log.w` in `(String)`. The extra casts make readers wonder whether a different object is meant, and they hide the real flow of each case. I want these branches to use the typed locals and drop the redundant casts, with no change in behaviour, ordering or logging.

In the dispatch switch, each case already works through a typed local. Examples are `zzgi.x = true` before the `zzH` call, `zzkb.zzs` inside the try, and `zzli.m = true` before `zzR`. Yet the next statement reaches back through `((zzgi)this.target)`, `((zzhl)this.payload).g`, `((zzkb)this.target)`, `((zzli)this.target)` or `((zzcbb)this.target).n`. That mix suggests two different objects may be in play. I first need to confirm that in each case the local is the cast of that same field and is not reassigned before the spot I am touching. If that holds, swapping in the local is a pure rename.

The other casts add nothing. `task.getException()` probably already returns `Exception`, so the cast in front of `Preconditions.checkNotNull` does no work. I should check the declared return type before dropping it. A null result must still make `checkNotNull` throw, as the existing comment notes. The literal `"MessengerIpcClient"` and `stringBuilder.toString()` are already strings, so the `(String)` casts on `Log.w` go. I could restructure more broadly, for example by hoisting the casts to the top of `run`. I am keeping to the existing per-case locals so the ordering comments stay true. Those comments cover `x` being set before `zzH`, `f()` running only after `zzq` returns without a `RemoteException`, and the entry being removed before `fail`.

No other file needs to change. Existing tests should pass unchanged, and nothing should be needed beyond confirming the class still compiles. If any coverage is added, it should pin down the observable behaviour of these cases:
- `zzH` sees `x` already true.
- `zzR` runs after `m` is set.
- The `RemoteException` path logs "Failed to send current screen to the service".
- A task with no exception still makes the failure path throw.